When a category row on the pay board opens the category statistics screen, the screen ignores the period the board was showing and lists every bill in that category. The filter sheet's chips also show the category's sibling types, not the book's members. The screen should open already filtered to the board's period and offer member chips, so the numbers match what the user just tapped. With no period passed (none, or -1), it should still show all bills.

Right now LoadBillDataCoroutine looks the category up with dao.getCategory(categoryId). It fills the filter's items with dao.getCategoryList(statics.type) and loads bills with getBills(bookId, statics.id). It then puts every loaded record straight into selectedItems. The start_time and end_time that the view model reads from saved state are never used here, so a period chosen on the pay board is lost. The view model also declared selectedDate as a nullable pair of longs, yet this code assigns the category name to it. The title needs selectedDate to be a plain string state.

I look the category up through accountBookDao.findCategoriesByIds with a single-element list and take the first match. That keeps the existing behaviour when nothing is found: the title is set to an empty string and the function returns before touching members or bills. The chips should be the current book's members, so I load them with getUserAccounts for the current book id, keeping the empty-list fallback. Bills are keyed by the category's cid, not id. I also still need to check that getBills expects cid.

I don't filter the records by hand. When startTime is positive, I seed the BillFilter's start and end dates from the passed times, and either way I run filterBillsCompact over the records. The initial list and any later filter change then go through the same path, and the user sees the period as the sheet's starting dates. A null or -1 start leaves the filter unset, so all bills show. An end time that is absent while a start time is present still needs a look. A test should pin down three cases: a positive period yields only bills inside it, -1 or no value yields all bills, and an unknown cid leaves the title empty and the lists unchanged.